The shared utility object has confusing, inconsistent parameter and local names. Many launcher and share functions call their data parameter `aClass`, whatever it holds. One function takes a plain `Context` but calls it `appCompatActivity`. `openUrl` calls its context `content`. Some names use capitals or snake_case (`ConnectionManager`, `ScreenName`, `image_absolute_path`), and others are cryptic or misspelled (`suppOpt`, `o2`, `toFormater`). This makes the code harder to read and review. Every name should clearly say what the value is and follow Kotlin naming conventions. No behaviour may change.

The utility object holds many small helpers: activity launchers, WhatsApp and generic share builders, a time-zone converter, keyboard hiding, URL opening, Firebase event logging, bitmap decoding and orientation fixing, and a hash-key printer. Each one works, but the names inside them work against the reader. The launchers and share builders all name their model parameter `aClass`. That name says nothing about whether the value is a `GossipListData.GossipData`, a `TrailerDetailData.TrailerInfo` or a `NewsDetailData.NewsInfo`. `startVideoSongDetailActivityById` takes a `Context` but calls it `appCompatActivity`. That hints at a cast the function never makes, since it calls `startActivity` directly on the context. `openUrl` names its context `content`, which is easy to misread.

Nothing here is a functional fault. The problem is naming drift. Some locals start with a capital, like `ConnectionManager` in `isOnline`, and some parameters do too, like `ScreenName` in `firebaseSendEvent`. So they read like types. `modifyOrientation` uses snake_case for `image_absolute_path` and a short `ei` for the `ExifInterface`. `decodeFile` uses `suppOpt` and `o2` for its two `BitmapFactory.Options`, although one only reads bounds and the other does the sampled decode. `changeTimeZone` misspells both formatters.

I plan to rename each identifier after what it holds, using lowerCamelCase. The model parameters take the type's own name: `gossipData`, `trailerInfo`, `videoInfo`, `reviewInfo`, `newsInfo`, `gossipInfo`. The misleading context parameters become `context`. The bitmap options become `boundsOptions` and `decodeOptions`, and the EXIF reader becomes `exif`. I considered changing parameter types as well, for example taking `Context` everywhere in the launchers. I am not doing that. Some launchers need an `AppCompatActivity` for `startActivityForResult`, and this change should stay a rename with no behaviour change. The casts, exception handling and `!!` uses stay exactly as they are.

The renames are local, so every string key, format pattern and flag must stay the same. That covers the intent extras "GossipId", "TrailerVideoId", "VideoSongId" and "ReviewsId", and the event name "BollywoodPlusScreenEvent". It also covers the "yyyy-MM-dd HH:mm:ss" pattern and the UTC-to-default time-zone logic. The only risk is a missed occurrence. Kotlin would then fail to compile rather than misbehave quietly, so the compiler is my main check. I also need to keep the `?: ""` fallbacks in the trailer share strings, and the `!!` on `newsImage` and `image`, exactly where they are.

Kotlin callers can pass arguments by name, which changes the picture outside this file. Any call such as `firebaseSendEvent(..., ScreenName = ...)` or `openUrl(content = ...)` would stop compiling once the parameter is renamed. I still need to search the project for named-argument calls to these functions and update them. Positional calls are unaffected. Java callers would not care about the names either.

I don't think this needs new tests, because behaviour does not change. A clean build is the key check, and it catches both missed renames and named-argument call sites. If tests already cover the launchers, they should keep asserting the same extra keys and flags. One simple extra check is that `changeTimeZone` still converts a known UTC string to the default zone, since both of that function's formatters are renamed.